The pet detail screen comes up empty because the pet info response has nowhere to put its values. The response carries the pet's id, owner, show id, name, intro, current and maximum vitality, grade, grade level, the grade bounds, and the hit and gift reply lists. `PetDetailInfo` cannot take any of these, and it has no home for the extra fields either: type, gender, receive time, counts, feed and trip figures, couple and owner data. Every value the response sends should land in the detail object, and the screen's existing getters should return it so the screen shows real data.

Today `PetDetailInfo` is a plain holder with fields like `maxHp`, `coins`, `gold`, `title`, `subtitle`, `exp`, `age`, `level`, `rank`, `maxExp`, `tags` and `items`, each read by a getter. The pet info response arrives with names like pet id, owner id, show id, pet name, intro, vitality and grade. The class has no setters under those names, so nothing from the response reaches the object, and the detail view reads defaults.

There are two ways to close the gap. I could add new fields named after the response values, but then the existing getters would still read the old fields, which nothing fills, and every reader would have to move to new accessors. The other way is to route each response value into the field the existing getters already read: pet id into `maxHp`, owner into `coins`, show id into `gold`, name into `title`, intro into `subtitle`, current vitality into `exp`, maximum vitality into `age`, grade into `level`, grade level into `rank`, the grade's upper bound into `maxExp`, and the hit and gift reply lists into `tags` and `items`. I'm taking the second way because readers keep working unchanged. The feed result uses the same convention: its `getExp` returns current vitality and `getAge` returns maximum vitality, so a caller copying one into the other stays consistent. The mapping is not obvious from the names, so I'll put a comment at the top of the new block that spells it out.

For the pet id and owner, readers will want the natural names too. So `getPetId` will return `maxHp` and `getOwnerId` will return `coins`, backed by the same storage rather than a duplicate field that could drift. Show id only needs a setter for now.

Values that have no existing slot get their own fields with plain getters and setters: pet type and gender, receive time, current grade level text, the current level's minimum grade, hits, praise and gift counts, feed gold and vitality, the minimum vitality for a trip, a second owner id, the couple id, owner type and hit gold. Receive time and couple id are `long`; receive time is in milliseconds, which I'll note in its doc comment. The rest are `int`, except the current grade-level text, which is a `String`, matching the sibling info classes that are getting similar fields.

For edge cases, the string values may arrive as null. A null name, intro or grade-level text would break views that measure or concatenate them. So `setPetName`, `setPetIntro` and `setCurGradeLevel` will store an empty string for null, and `curGradeLevel` starts as "" as well. The reply lists are stored as given, so a null list still needs checking wherever `tags` or `items` are iterated. The setters do no range checks, and negative or zero counts pass through untouched.

Whatever parses the pet info response probably needs a look to confirm it calls these setters by these exact names. Any other place that builds a `PetDetailInfo` from a feed or upgrade result should also copy into the same fields. A test should pin down the mapping: `setPetId` is visible through both `getPetId` and `getMaxHp`, `setOwnerId` through `getOwnerId` and `getCoins`, `setVitalityCur` and `setVitalityMax` through `getExp` and `getAge`, and `setGrade`, `setGradeLevel` and `setCurLevelMaxGrade` through `getLevel`, `getRank` and `getMaxExp`. It should also check that null strings come back as "", and that `receiveTime` and `cpId` keep values beyond the `int` range.